Workflow values are stored and looked up under differently named kind constants, such as ExtentsKind.EXTENTS, FilePropertyKind.FILE and ParametricKind.SOURCE, POINT_MAP, POINTS and INPUT_POINTS. A value written under one name is not found under another. Each kind type should expose one key, so producers and consumers always agree.

GeoModellingLocator reads extents with getValue(ExtentsKind.EXTENTS) and the survey grid selection with getValue(FilePropertyKind.FILE). LoadGridProcess stores them under those same constants. The wider problem is in the parametric kinds. Producers write under ParametricKind.SOURCE, while consumers read POINT_MAP, POINTS or INPUT_POINTS, so a lookup can miss and throw LookupException. The kind types are being reduced to a single KIND constant each, which makes a mismatched key impossible. Keeping several aliases that point at one value would still leave room for drift.

Here I switch both getters to ExtentsKind.KIND and FilePropertyKind.KIND. Nothing else changes: the fallback for missing extents, the LookupException message and the casts stay as they are. Every writer and reader has to move together. That covers LoadGridProcess, ExtentLookup, the property map sources and the surface processes, and the sources and surface processes also move from addResult/putResult to addEntry. A test should store extents and a grid selection the way LoadGridProcess does and check that getExtents and getLocation return them.